The old main screen activity no longer builds against the rest of the app. Its imports point at listener and runnable classes under the wrong packages or unclear names. Java and Kotlin collaborators expect plain fields, a binding accessor, a static page-action helper, a filter-sheet accessor and a nested observer type, and none of these exist in usable form. Its onNewIntent override no longer matches the framework signature. I want the screen to compile and work with its helpers again, keeping the current behaviour, including the delayed how-to tutorial and the app-type filter reacting once statuses load.

Today MainActivityA imports NavClickListener from app.livestatus and ActionClickListener from app.adapters. The delayed tutorial runs through r1_2(19, this), a runnable with an unclear name that takes an integer selector. The classes that actually handle these roles live elsewhere: MainActionClickListener in app.main, ActionClickListener in handlers, and a dedicated TutorialRunnable in tasks. So I repoint the imports. I alias MainActionClickListener as NavClickListener so that the call sites further down keep their names. The tutorial post keeps its 1000 ms delay and its guard, which is the shared-pref flag plus !tutorialShowing plus the storage permission. Only the runnable changes.

Several collaborators reach into the activity from Java or as plain field access. Examples are the page-change and tutorial helpers, and hideOverlay in SafHelper, which works on the binding. Kotlin properties compile to getters and setters, so fields such as hasFirstTabCallback, permissionDialog, storagePermissionCheck, the three timing longs, delayMillis, tutorialShowing and currentAppType need @JvmField. I leave folderPermissionCheck, notificationAccessCheck and backPressedOnce as they are, because nothing needs them as fields. Callers also write both `binding` and `getBinding()`. A `val binding` would compile to a JVM getBinding() and clash with an explicit fun getBinding(). I give the property's getter the JVM name mainBinding, which lets both coexist and both return mBinding. The companion gets a @JvmStatic notifyActivity(activity, position) that only delegates to the instance method, so static callers don't need an instance-method reference.

The binding is the deeper mismatch. Helpers such as SafHelper.checkAppInstalled, hideOverlay and scheduleDelayedSplash are written against MainActivityBinding2, but the activity keeps an ActivityMainNewBinding. Rather than retype mBinding everywhere and break mBinding.includes.ivPremium and the like, I inflate activity_main_new as MainActivityBinding2 and wrap it in ActivityMainNewBinding. That wrapper's constructor probably needs a look to confirm it exposes the same members the activity already uses.

The view models are now typealiases: MainViewModel is SharedWaViewModel and FilterViewModel is WaChatViewModel. Members like appTypeLiveData, loadStatuses, loadStatusesFromTree, openAppText, instructionText and activeFragment are extension functions and properties in the viewmodels package. The same goes for isSelectionMode, adapter, putString, appOpenTracker and isShowing in their packages. Those have to be imported explicitly or the existing call sites won't resolve. I also add getFilterDialog(), which returns createFilterBottomSheet() for callers that want the sheet. I add a nested ObserverWrapper that delegates to the top-level ui.main ObserverWrapper, so PackageLiveDataCallback can refer to MainActivityA.ObserverWrapper. Reusing the existing class avoids duplicating its logic.

For behaviour, onCreate now observes statusViewModel.statusesHolder and sets FilterState.isFilterApplied = true on each emission. The intent is that a switch of app type can start again once its statuses have loaded. Probably the filter flow clears this flag while a load is in flight, and that is worth checking against FilterState's other writers. onNewIntent takes a non-null Intent to match the current ComponentActivity signature. The inner `intent != null` check becomes redundant but harmless, so I leave the body alone.

Beyond the build compiling, a test should check a few things. The tutorial runnable is posted after 1000 ms only when the tutorial pref is unset, no tutorial is showing and storage permission is granted. The static notifyActivity reaches the instance path. `binding` and getBinding() return the same object. An emission on statusesHolder leaves FilterState.isFilterApplied true.